The detecting tab activity no longer fits the shared base-activity conventions the rest of the app is moving to. It still overrides the old lifecycle and capability hooks, uses the old title-bar, loading and tag helpers, and creates the detect-order data access directly, which now only works through the repository class. Other screens such as the camera, city picker and search screens are being moved onto the same base API. This screen needs the same treatment so it builds again and keeps its flow unchanged: sync, then load or create the order, then show the tabs.

The activity currently drives its startup through three hooks it overrides from the base: loadDetectData fetches the detect bucket and looks up the order by did, onDataReady sets up the tabs, and initTitleBar wires the tab-change listener and the title bar. These run in that order in three places: directly in onCreate when no sync is needed, in the sync callback when status is 2 and carType is 0, and in onReportSaved after the report supplies the did. It also uses setTitleBar, setTitleClickListeners, showLoading and hideLoading, a TAG string, a context field and an isSwipeEnabled override, and it does `new DetectOrderDao()`.

The base API has been renamed, as the sibling screens show. Its startup hooks are now initData, initViews and initListeners. The title and progress helpers, the tag field, the activity reference and the capability override have new names too. DetectOrderDao is now the interface that DetectOrderRepository implements, and the repository holds a DetectOrderDaoImpl inside it. The direct instantiation therefore can't stay, and the @Override annotations on the old hook names will fail to compile. The fix is to rename, not redesign: loadDetectData maps to initData, onDataReady to initViews, and initTitleBar to initListeners. TAG becomes className, context becomes activity, and isSwipeEnabled becomes hasToolbar, still returning false. The field, its initialisation, the import and the getDetectOrderDao return type switch to DetectOrderRepository.

I could instead keep the old methods as thin wrappers that delegate to the new ones, or type the field as the DetectOrderDao interface. Wrappers would leave two names for one step, which invites drift, and the other screens don't keep any. For the field, the camera screen types its order DAO as the repository, so I do the same here. I keep the getter's name so its callers, probably fragments reading the order, only see a type change. Whether any of them depend on the old concrete type still needs a check.

Ordering is the real risk. initData throws when no order row matches the did, and the comments require the did to be in the database first. So in the carType 0 branch, createOrLoadOrder must still run before initData. For other car types, loading must still wait for onReportSaved. All three call sites keep initData, then initViews, then initListeners, because the listener hook reads currentTab and sets the action bar after the tabs exist. I also need to confirm that the base class no longer calls these hooks itself. If it calls initData or initViews from its own onCreate, they would run before the did is known and throw.

The other renames need care beyond the spelling. className now keys fetchBucket and fetchReport, so if those keys are used to cancel or match requests, every call site must switch together. The retry path in showRetryDialog is one of them. hasToolbar replaces isSwipeEnabled, and I should check that returning false gives the behaviour this full-screen tab host had before. The null check in showRetryDialog moves to the activity field, and it should still stop the dialog after teardown.

A test should pin down three paths. When no sync is needed, the hooks run once in order and the tabs appear with the first tab title in the action bar. After a successful sync with carType 0, an order row exists before initData, and reusing the latest order for the buyer returns the same did. For another car type, nothing loads until onReportSaved, and then the did from the report is used. Failure statuses should hide the progress indicator and offer the retry dialog.